The recommendation list in the local service screen is still requested from the backend over plain HTTP. It, and every other API call in the app, should go over HTTPS, so that all requests reach the server the same way.

Right now `requestRecommendList(int page)` builds a `LoadingStringRequest` with a GET to a hard-coded URL that starts with "http://" and appends the page number. The response and error listeners, the activity passed as context, and the overridden `getHeaders` have nothing to do with the scheme. The only problem is the literal prefix. So I change the scheme in that string to "https://" and leave the path, the page concatenation and the header handling as they are.

A shared base-URL constant would be tidier. But every call site in the app seems to embed its own literal, and the other screens (the recommendation fragment, travels detail, chat, messages, main activity) get the same one-word edit. Doing the same here keeps the change small and consistent. I still need to check that the server actually answers on HTTPS, that no leftover "http://" literals remain elsewhere, and that no cleartext setting is masking failures. A test should pin down that the built URL begins with "https://" and still ends with the page number.